The doctor practice screen leaks resources. The fragment's static self-reference outlives the fragment after it is destroyed. Place lookup results from the address autocomplete are never freed, on success or on failure. The Google API client is also not reconnected when the screen resumes. We want the fragment to release these properly and to work again after returning to the screen.

The fragment keeps a static `instance` field that points at itself, and nothing clears it. After destruction the static still holds the whole fragment, and through it the activity and views. I'll override `onDestroy` and null the field, but only when `instance == this`. A newer fragment may already have been assigned before the old one is destroyed, and I must not wipe that reference. The details callback's `onResult` receives a `PlaceBuffer`, which has to be released. Today it returns early on a failed status without releasing, and on success it reads `places.get(0)` and never releases either.

I'll release on the failure path before the return, and on the success path after the address text is set. By then everything needed from `place` has been read, since `place` is backed by the buffer. For connectivity, I'll add an `onResume` that calls `mGoogleApiClient.connect()`. Where the client is disconnected today still needs a look, so that connect and disconnect stay paired. A test should rotate or leave the screen and check that the static reference is gone, and pick an address to confirm the field still fills in.